The account sync use case still builds its grant-loading parameter with the old `RightValue` wrapper. `GetAllGrantsUseCase.buildUseCaseObservable` now takes a generic `Either<*, *>`, so this call no longer fits the updated API. Grants with ACTUAL status must keep loading before the account sync.

Right now `buildSyncUseCase` defers a source that calls `getAllGrantsUseCase.buildUseCaseObservable` with `RightValue(GrantStatusHolder())`, where the holder's `grantStatus` is set to `GrantStatus.ACTUAL`. The grants use case is moving to a generic `Either<*, *>` parameter. It reads `params.right` and casts it to `GrantStatusHolder`, and the page loader now holds a plain `GrantStatusHolder` rather than a ref. So the caller has to build the value as `Either.Right` and import `Either` in place of `RightValue`. Whether anything else still uses `RightValue` needs a look.

I am keeping the holder construction and the ACTUAL status as they are, so only the wrapper changes. The cast on the other side means a holder has to sit on the right side, or the call fails at runtime. A test should check that the sync still requests grants with status ACTUAL before the account sync runs.